Starting a local FitNesse from the toolbar breaks or damages the root page in three common situations. A Java project that has never been built has no output folder yet. A project may reference a jar that lives outside the workspace, such as one under the JDK. And the root page may contain a non-ASCII character that happens to fall on a 1024-byte boundary when the launcher reads it. In each case the launch should still succeed. Every classpath entry should appear as a correct `!path` line, and the existing page text should come back byte-for-byte intact. The launch test should guard all three cases.

The launcher rewrites the root `content.txt` with one `!path` line per classpath location. Today it gets the output folder with `root.findMember(javaProject.getOutputLocation()).getRawLocation()`, and it resolves a library entry the same way, through `findMember`. If the `bin` folder does not exist yet, or the jar is not a workspace member, `findMember` returns null and the call fails. Before the path block is written, `loadFileIntoString` reads the page in 1024-byte chunks and builds a `String` from each chunk separately. A two-byte UTF-8 character that straddles a chunk boundary therefore decodes as garbage, and the rewritten page is corrupted.

The launcher fixes are background here. The output folder falls back to a folder handle, whose location is valid even before the folder exists. An external library keeps its own file-system path. The bytes are collected whole and decoded once at the end. My job in `LaunchActionsTest` is to drive the real toolbar action through all three situations at once, so that one launch proves each of them.

For the unbuilt project, I turn auto-building off through the workspace description and delete `bin` before `toolbar.run()`. Otherwise a build could recreate the folder and hide the problem. For the external jar, I add a library entry for `jrt-fs.jar` under `java.home`. It is probably present on any JDK the tests run on, and it is certainly outside the workspace. I keep only the first entry of `ClasspathVariablesInitializer.getEntries()`, probably the FitNesse jar variable, because the existing assertion checks for the `FITNESSE_JAR` path.

For the split character, the page is "!contents\n" (10 bytes) followed by 1013 dashes, which makes 1023 bytes. The two-byte 'é' then occupies bytes 1024 and 1025, so the first 1024-byte read ends in the middle of it. The dash count is exact, so the comment on the constant should say why. The auto-build change stays in the workspace description after this test. I should check whether other tests in the run depend on auto-building.

The test should pin down several things. The front page is served, which shows the launch started FitNesse. The rewritten content still starts with the original page text, which shows the 'é' survived. It contains `!path` plus the external jar's path, unchanged. It contains `!path` plus the `bin` location, even though the folder never existed at launch. The FitNesse jar line and the stop icon remain as before. `getLocation()` on a missing folder still returns its path, so the existing `bin` assertion keeps working.